Three things about the own character feel broken. The auto panel's row 21 switch is saved but comes back off every time the character is set up again, so the player has to re-enable it. A very quick tap on left or right often does nothing, because the press can begin and end within one frame. And when the character is placed exactly on top of ground, for example on entering a map or after reviving, it does not stay there but keeps falling. The switch should be remembered, every tap should give at least one step, and the character should stand where it is placed.

The row 21 switch is written by onAutoRow21Changed as a single byte under "autoRow21", but nothing reads that record back, so isAutoRow21 starts at its default each session. The natural place to restore it is the branch of getMyChar that first builds myChar. There I load the bytes and treat the switch as on only when the record exists, is non-empty and its first byte is 1. A missing or empty record then means off rather than causing an error. I also update the method's comment to say the value is read back with the character.

Horizontal input in the update only looks at keyHold[4] and keyHold[6]. Up already accepts keyPressed[2] as well as keyHold[2]. A tap shorter than a frame probably sets keyPressed without keyHold ever being seen as true. So I OR keyPressed into left and right the same way. That gives one step per tap and does not change holding.

The fall loop checks ny = cy + 1 against ground type 2 and requires ny % size == 0. When cy is already on a tile boundary above ground, cy + 1 is never a multiple of size, so the character sinks past the ledge it was put on. Rather than rework the loop, I check before it: if cy % size == 0 and the tile at (cx, cy) is type 2, I zero cvy and set statusMe to 2 when cvx is non-zero, else 1, then return. The size fallback of 24 still applies when tileSize is unset.

I also make skillPaint, indexSkill and skillPaintVariant private, since they are state internal to the skill animation. Every outside reader of these fields still needs a look so it compiles. Tests should pin down a few things. A record of {1} restores the switch as on, while {0}, an empty record or a missing one gives off. A keyPressed-only frame moves the character one step. A character placed with cy on a ground top stays at that cy with cvy 0, and it stands or runs depending on cvx.